In RetailOrder, the two methods that turn the payment deadline into a countdown string both hold the remaining time in a local named just `l`. The name says nothing about what the value is, and in some fonts it looks like the digit 1. That makes the offset arithmetic around it harder to follow and check. The local should have a name that says what it holds. Behaviour and output must stay exactly as they are.

Both countdown methods parse `getPayEndTime()` with `TicketOrderUtils.DATE_TIME_FORMATTER` and subtract `DateTime.now()`. They also subtract `28800000 - DateTimeZone.getDefault().getOffset(null)`. `getShowPayEndTime` then adds `TrainUtils.timeOffset` on top. The result goes into `l`, and a non-negative value is formatted as a UTC DateTime, as "mm分钟ss秒" in the first method and "mm:ss" in `getShowPayEndTime`. The only problem is readability. A one-letter `l` next to literals like 28800000 is easy to misread, and the comments have to explain what the number means. I'm renaming it to `remainingMillis` in both methods, because that says what it is and what unit it is in.

I'm keeping this to a rename. Folding the repeated expression into a shared helper, or fixing the wrap-around once an hour or more is left (which the comment admits), would change structure or behaviour. That belongs in separate work. The `>= 0` guards, the format patterns, the offset terms and the try/catch stay exactly as they are. The pager adapter in another file gets the same kind of single-letter-to-descriptive renaming. There are no callers to update because these are locals. Existing tests of the countdown output, if any, should keep passing unchanged: a deadline a few minutes ahead, an already-passed deadline, and the UTC+8 offset case.